In the verse context menu of SeiscentosCoracao, the share text strings sit in locals named temp and tempOthers, while the WhatsApp one is already called whatsappText. The names say nothing about which channel each text is for. That makes it easy to pass the Facebook text where the generic one belongs, or the reverse, in the share, Facebook and copy branches. Please rename these locals so each name says its channel, matching the WhatsApp naming. Nothing should change for the user: the same text must still go to the same place.

In the menu handler, helper.buildShareText is called three times with the same book, chapter, verse and text arguments. The only difference is the channel tag: "FB", "Other" and "WA". The results go into temp, tempOthers and whatsappText. temp feeds the Facebook ShareLinkContent quote through setQuote. tempOthers is used twice: as EXTRA_TEXT on the generic ACTION_SEND chooser intent, and as the ClipData text in the copy branch. Only the WhatsApp variable is named for what it holds. A reader has to find the "FB" argument to learn what temp means.

I plan to rename temp to facebookText and tempOthers to otherText. That mirrors whatsappText and the channel tags passed in. I could instead fold the calls into the branches that use them, so each text is built only when needed. That would change when buildShareText runs, and the copy and share branches would each need their own "Other" call. I want a pure naming change with no change in behaviour, so the three calls stay where they are and in the same order.

The variables are local to this handler, so nothing outside it should depend on the names. Every use must still be updated: the setQuote call, the EXTRA_TEXT extra and the clipboard text. Any use I miss becomes a compile error, not a silent bug, which makes the rename low risk. The surrounding locals, such as mBookName, mNote and mAni, keep their names. The subject string, the chooser title and the Play Store referrer URL stay as they are.

No new test is strictly needed for a rename, but a check of the menu would pin down the mapping. The share action should put the "Other" text in EXTRA_TEXT. The copy action should put the same "Other" text on the clipboard. The Facebook action should quote the "FB" text. If the project has a UI or Robolectric test around this menu, those assertions are the ones to keep green. Otherwise a manual check of share, copy and Facebook on one verse is enough.